The password-change task still refers to the web API auth class's AES key by an older field name, while the sibling password and login tasks are moving to the newer naming. It should use the same key field as those tasks, so it keeps building and encrypting consistently with them.

Right now `UpdatePwdTask` serialises the request to JSON and encrypts it with `QzydWebApiAuthJni.aesKey`. It builds the URL through `getInstance().getAuthUrl(...)` and, when the reply is not empty, decrypts it with that same `aesKey`. The other tasks are being moved onto `appSecret`, `getInstance()` and `getAuthUrl()` in place of the unclear `b` and `a()`. This task already uses the readable URL builder, so only the key reference is out of line. I'd rather point it at `appSecret` than keep `aesKey` as an alias, because two names for one value invites drift between tasks.

The comment says the response comes back encrypted with the same key as the request. So the encrypt and decrypt calls must both switch together; changing just one would break parsing into `UpdatePwdResponse`. The empty-response branch and the exception handling stay as they are. I still need to search for any remaining users of `aesKey`, `b` or `a()` elsewhere. A test should check that this task's request body is identical to what `UpdatePwdByCodeTask` produces for the same key, and that a response encrypted with `appSecret` decrypts and parses here.